The main dashboard activity has built up small readability problems that make it harder to maintain. The click handler for the "My Downloads" tile is misspelled as MyDownlaods. Alarm intervals are passed as raw millisecond literals. There are redundant view casts and throwaway locals that are used once. The scroll-listener callbacks use meaningless parameter names like v, i, i1 and t1. I want the activity cleaned up so the code reads clearly, with the handler name spelled correctly. Runtime behaviour must not change: the same alarms, the same navigation and the same click wiring.

This activity works, but it reads badly. The handler wired to the downloads tile is named MyDownlaods. Depending on the alarm interval preference, onCreate calls startAlarm with 43200000L or 86400000L. Views are looked up with explicit casts, such as (Toolbar) and (DiscreteScrollView), that findViewById's generic return type makes unnecessary. onUpdateFailed declares an AHandler local only to call one method on it. The share menu branch does the same with a Utils instance. The empty onScroll and onCurrentItemChanged overrides carry parameter names (v, i, i1, viewHolder, t1, t, pos) that say nothing about what they hold.

None of this is a functional bug. It is noise that hides intent. The raw literals are the clearest case: 43200000 and 86400000 are twelve hours and one day in milliseconds. AlarmManager.INTERVAL_HALF_DAY and AlarmManager.INTERVAL_DAY name exactly those durations, so they carry the meaning and leave the values the same. I'm using the platform constants rather than local named constants because they already exist and any Android reader knows them.

The rename is the one part that reaches beyond this file. MyDownlaods is public and is called from MainActivityV2_ViewBinding. That binding class calls target.MyDownlaods in its click listener and mentions the method name in the findRequiredView description string. If I rename the method here without updating the binding, compilation fails. So the binding's call and its description text both become MyDownloads. I also need to check whether any layout XML references the method through an android:onClick attribute. A stale name there would only fail at runtime when the tile is tapped, which makes it more dangerous than a compile error. A project-wide search for the misspelling should settle this.

For the listener callbacks, I'm renaming the parameters to describe their roles. onScroll gets scrollPosition, currentPosition, newPosition, currentHolder and newCurrent, and onCurrentItemChanged gets viewHolder and adapterPosition. Parameter names are not part of an override's signature, so this cannot break the DiscreteScrollView interfaces. The bodies stay empty, as the existing comment beside setOnItemChangedListener already explains. In the deep-link switch, intent1 becomes stickersIntent so it reads like its neighbours. It's a local, so nothing outside the method is affected.

Inlining the AHandler and Utils locals preserves behaviour. Both still fetch or create the same object and make the same single call. Dropping the casts relies on the declared types of toolbar and slider. Toolbar is a local whose declared type drives inference. slider is a field, so inference follows its declared type, which is probably DiscreteScrollView already, but I'll check, because a wider field type would make the generic call infer something else.

On testing, there is little new logic to pin down. The main regression risk is the downloads click. A test should confirm that tapping mydownloads_layout still opens SavedActivity and logs the My_Downloads analytics event. That test fails if the binding and the method name drift apart. A check that startAlarm receives the half-day and full-day durations for interval preferences 2 and 3 would confirm the constants match the old literals. Beyond that, a clean build covers the cast removals and inlined locals.